The ngpSdkConfig selection set still points at type classes that the rest of the GraphQL layer no longer uses. It refers to old names such as WebViewConfig, SignupCopyAction, GateLocation, PlayerGateConfig and SdkConfig, and to the Companion.getType() accessor. The query class and the response adapter already work against the current type declarations, and the query's root field now takes its selections from this object. The selection set has to build against those same types. Field names, nesting, nullability and the params argument must stay exactly as they are, so that the SDK config request and its parsing keep working.

Today SdkConfigSelections builds the compiled field tree for ngpSdkConfig. It covers androidSdkConfig, appQoeConfig, the home experience, post-login navigation and social experience values, the feature entitlements, the social feature flags, the player gate config and guestTransferExperience. The non-scalar fields get their type from a type class through Companion.getType(), for example WebViewConfig, SignupCopyAction, EntitlementNamespace, SocialFeatureFlag, GateLocation, PlayerAgeGate, AndroidSdkConfig, AppQoeConfig, HomeExperience, PostLoginNavigation, GuestTransferExperience and SdkConfig. The params argument comes from Query.Companion.getNgpSdkConfigParams().

The surrounding code has moved on. NgpSdkConfigQuery now imports SdkConfigSelections and uses its selections for rootField. The query and the adapter both refer to PageType, MergeStatus, NGPHomeExperience, ImageLoaderImageCache, NGPSocialExperience, RequestQueueRequestFilter and AndroidSignupAction where the old enum names used to be. This object still names the old classes, so it is out of step with the types everyone else resolves against. It probably no longer compiles against the current type package.

I will keep every field name string, every nested selections(...) list, and the notNull()/list() wrappers exactly as they are, and change only the type references. The field names are the server schema keys and the adapter reads by them, so they must not change. The code also suggests a shortcut: reintroduce the old names as aliases over the new classes. I am not doing that. It would leave two vocabularies for the same schema types, and the query and adapter have already committed to the new ones.

The risk is in the details of each accessor. The new classes do not share one access pattern. Many expose a plain type property: NGPWebViewConfig, AndroidSignupAction, FeatureEntitlement, NGPFeatureFlagType, PageType, NGPHomeExperience, ImageLoaderImageCache, FeatureEntitlements, NGPSocialExperience, FeatureFlags and MergeStatus. NGPPlayerAgeGate uses getType(). RequestMethod and RequestPriority use definition, and RequestQueueRequestFilter uses metadata. The player gate config type comes from DiskBasedCacheCacheHeader.CompositeMetrics(), the root type from NoCache.getMetric(), and the argument from Query.params(). Some of these names are unclear for what they describe, such as RequestMethod for androidSdkConfig. I need to check each one against its declaration so the right compiled type lands on the right field. The gateLocations and entitlements lists must stay non-null elements inside a nullable list, the four social flags must stay non-null, and the root field must stay non-null.

The imports have to follow. The old type imports go, and the new ones come in next to the unchanged GraphQLBoolean, GraphQLInt, GraphQLString, FeatureEntitlement, FeatureEntitlements and Query imports. The query class and the response adapter are being moved to the same names alongside this. The adapter still imports enum adapters such as EntitlementNamespaceAdapter and GateLocationAdapter, and they probably still need a look to confirm they decode into the renamed types.

A test should build SdkConfigSelections.selections and walk the tree. It should assert the field names and nesting, the not-null and list wrapping on gateLocations, entitlements, the four social flags and the root field, and that ngpSdkConfig carries one argument bound to the variable "params". A second check should run a sample ngpSdkConfig response through NgpSdkConfigQuery's adapter. That confirms that selections, types and parsing agree end to end.